Some code, probably written in Java, still reads and writes the state of StudyActivity (currentLearn, studyUnlock, testUnlock) as plain fields. Kotlin only exposes these properties through getters and setters, so those callers break. The properties should be reachable as ordinary public fields again. The StudyBinding import should also point at the package where the class now lives.

In StudyActivity, currentLearn, practiceUnlock, studyUnlock and testUnlock are plain Kotlin vars. Kotlin compiles these to private backing fields with getters and setters, so Java code that does activity.currentLearn = … or reads activity.testUnlock directly will not compile. Annotating the properties that need it with @JvmField exposes a public field with the same name and drops the accessors. It fits better than rewriting every caller to use getX/setX, and the same pattern is being applied to many other activities, fragments and adapters in the project. I'm leaving practiceUnlock without it. Whether anything reaches it directly still needs a check.

@JvmField cannot go on private, open, override, const or lateinit properties. These properties are plain public vars, so they qualify. Separately, StudyBinding's import moves from app.binding to binding, which probably matches where the generated binding class now sits. A full build is the real test: the Java callers and the Kotlin side must both compile against the field names.